On the login screen, the "continue with Google" row and the Google sign-in result are wired with inline lambdas. Every other screen routes its clicks and activity results through the shared click router and callback adapter, and the router's Google sign-in arm is currently empty. The login screen should use the same shared routing, so the Google row and its result behave like every other screen and stay consistent with them.

Right now `LoginFragment` sets an inline listener on `linearGoogle` that calls `onGoogleSignInClicked()`. In `onCreate` it registers the `StartActivityForResult` launcher with `this::onGoogleSignInResult`. `ClickRouter` has no arm for this screen, only a comment saying the Google branch was dropped. `CallbackAdapter.onActivityResult` always casts its target to a `State` and invokes the stored function. So I can't simply pass the fragment to the adapter: it would fail on that cast. The adapter needs a guarded branch for the new kind, 9 with a `LoginFragment` target, that forwards the `ActivityResult` to `onGoogleSignInResult` and returns early. All other kinds keep the `State` path. `ClickRouter` gets action 16, which calls `onGoogleSignInClicked()`. The fragment then installs the listener through `Preconditions2.setClickListener` with `new ClickRouter(this, 16)`. I still need to check that this helper does nothing beyond setting the listener.

Both fragment methods are now called from another package, so they must be public. I need to check their current visibility. Registration stays in `onCreate`, because the launcher has to be registered before the fragment reaches STARTED. A test should check three things: tapping the Google row reaches `onGoogleSignInClicked`, a launcher result reaches `onGoogleSignInResult`, and existing `CallbackAdapter` kinds still invoke their `State` function.